Two callbacks in LoginActivity copy the error they receive into a throwaway local named `errori` before null-checking it. That alias adds nothing and makes the code harder to read. The checks should use `error` directly, and login and the sent-dialog flow should behave exactly as they do now.

Both Runnable bodies in LoginActivity call showProgress(false), then assign `error` to a local `Error errori` and branch on it. In the first callback, a null error triggers SyncManager.syncAll$default and the RESULT_OK path. In the second, a non-null error goes to ErrorHandler.handleError$default and a null error builds the AlertDialog.Builder. The second callback already passes `error`, not `errori`, to the handler, which shows the two names are interchangeable. The first check also has redundant double parentheses. Since `error` is captured by the anonymous class, it is effectively final and cannot change between the copy and the check.

I'll drop the local and test `error` directly in both places, and remove the extra parentheses. I'm not reshaping the branches or touching the default-mask calls, so behaviour stays the same. Both outcomes are worth confirming once: null goes to sync/dialog, non-null goes to the error path. No other code needs to change.